The binder classes that wire fragments, adapters and similar classes into the Sly messaging layer are written against an older dispatcher API. They reference `tv.athena.core.message.MessageDispatcher`, `tv.athena.core.sly.MessageDispatcher` and an oddly named `tv.athena.core.d.b_2`, each with its own nested binder and message types. The messaging core now exposes `tv.athena.core.sly.SlyBridge`. These binders, including `MusicStoreSearchFragment$$SlyBinder`, need to build and register against it, and each must keep exactly the event types and flags it subscribes to today.

`MusicStoreSearchFragment$$SlyBinder` currently implements `MessageDispatcher.SlyBinder`. It keeps a `MessageDispatcher` reference and returns an `ArrayList<MessageDispatcher.MessageDef>` from `messages()`. The list holds five entries. `MusicSearchResultEvent` and `MusicSearchErrorEvent` are registered with `(true, false)`. `MusicPlayStateEvent`, `MusicInfoStateEvent` and `MusicDownloadStateEvent` are registered with `(false, true)`. Every entry has a `0L` trailing value.

The underlying problem is that the binders across the app use three names for the dispatcher and its nested types: `MessageDispatcher.SlyBinder`, `MessageDispatcher.MessageHandler` and `b_2.b_3`. With `SlyBridge` as the current entry point, each binder has to move to `SlyBridge`, `SlyBridge.IMessageHandler` and `SlyBridge.MessageEntry` together. Mixing old and new types in one binder would probably not compile.

I'll do a straight type swap. The import, the `implements` clause, the field type, the constructor parameter and the `messages()` return type all change. The `MessageEntry` constructors take the same four arguments as `MessageDef` did.

I keep the field name `messageDispatcher` to limit churn, since the rest of the class refers to it. I also keep the order of the entries and every flag pair, including the explanatory comment, because those flags decide how each event is delivered.

The other binders in this batch need the same change: the store, local music, info adapter, uploaded music and the other search binder. Further files probably still hold references to the old types and need a look, especially the dispatch method below `messages()` and the code that constructs these binders.

A test should register the fragment through `SlyBridge` and assert that `messages()` returns those five classes with their flags unchanged. It should also post a search result, a search error and a play-state event, and confirm that each reaches its handler.